Two game tests for war-staff behaviour, the wall-breach artillery test and the sortie test, only clean up after themselves when they pass. If one fails, by an assertion inside its tick handler or by the breach test's five-minute timeout, the crew or fighters stay registered with the staff and stay in the world. The machine, wall and marked block stay put too, and the near-AI budget hold taken at the start is never released. That leftover state can break unrelated tests later in the same run. Both tests should leave the world and the budget clean on failure as well as on success.

In the breach test, `AiLodBudget.testNearHold()` is taken up front, and its comment says the matching `testNearRelease` happens on the success path. The per-tick lambda passed to `h.m_177423_` releases and then calls `h.m_177412_()` only when everything checks out. Any failure inside that lambda propagates out and skips all of it. The separate check at tick 5900 calls `h.m_177284_` with a message about the wall not opening, and that call ends the test, so nothing after it runs either. The sortie test has the same shape: it releases each body, discards it and drops the budget hold only on its success branch.

To keep the existing step logic untouched, I'll turn each handler body into a local `Runnable step`. The registered handler then runs it inside a try that catches `RuntimeException`, cleans up and rethrows, so the harness still sees the original failure. I'm catching `RuntimeException` because the harness's failure signals are probably unchecked. I still need to confirm that the assertion type the helpers throw really is one. Catching `Throwable` would also sweep up errors I don't want to handle here.

For the breach test the cleanup has enough parts to deserve a helper. It releases and discards the crew, removes the machine block and clears the whole wall area. That area spans `WALL_HALF + 6` on either side in x, runs from `y` to `y + WALL_H + 2`, and in z reaches from six before `WALL_AT` to six past the wall's depth. Every non-air block in it goes, which catches rubble as well as the wall. Then it removes the marked block and drops the budget hold. The timeout path needs the same cleanup, but `h.m_177284_` won't return. So I'll build the failure message first, while `ammo(cargo)` and `staff.targetOf(machine)` still describe the live state, then clean up, then fail with that message. The sortie test's cleanup is short enough to write inline: release and discard every entry in `bodies`, then release the budget.

One edge case worries me. If something throws after the success branch has already released, the catch releases a second time. Ordinarily `h.m_177412_()` comes right after the release, and I assume it doesn't throw, but I should check whether `testNearRelease` tolerates being called twice. A counter going negative would be its own leak. Releasing or discarding an entity that is already gone should be harmless, though that also deserves a look. The comment about pairing `testNearHold` gets updated to mention both paths.

To check this, I can force an early failure in each test, for example with an impossible threshold. After the run, the near-budget hold should be back at its baseline, the crew and fighters should no longer belong to any staff, and the breach area should contain no leftover blocks. A following test should then behave exactly as it does in a clean run.